The creature editor's setters are named setSlotF, setSlotI, setSlotH, setSlotA, setSlotC, setSlotD, setSlotG and setSlotJ. Those names say nothing about which part of the creature they change, and some parameter names are wrong. For example, setSlotG takes a "slotGDefaultColor" but stores a hair id, and setSlotJ takes a "slotJColor" but stores the jar id. Callers in the main activity, the tab and selection listeners, and the tests have to be read with comments alongside to know what is being set. The setters should be named after the fields they write so the editing code reads plainly. Behaviour must stay the same.

Each CreatureEditor slot setter writes one field on the static Jar creature and marks it dirty. setSlotF stores hairColor, setSlotI stores headColor, setSlotH stores headId, setSlotA stores beardId, setSlotC and setSlotD store extrasIdL and extrasIdU, setSlotG stores hairId, and setSlotJ stores jarId. The comment on setSlotJ notes that jarId decides whether saveCreature updates or inserts. The parameter names are misleading in several places: hatOffsetLower and hatOffsetUpper for extras ids, a "color" for a hair id, and a "color" for a jar id. In MainActivity the letters force explanatory comments, such as the one saying the colour value is passed to setSlotI and then setSlotF.

I am going to rename each setter after the field it writes, with matching parameter names: setHairColor, setHeadColor, setHead, setFacialHair, setExtrasLower, setExtrasUpper, setHair and setJarId. The bodies stay the same, one assignment plus dirty = true. I prefer this to adding new named methods that delegate to the old ones, because keeping both names would leave two ways to set each field and keep the confusing names alive. This is a pure rename. Every caller has to move in the same change, or the build breaks.

In MainActivity that means the initial head set from assetFactory.headList()[0], the head and hair colour setup when editing a jar, and the head and hair branches of the colour picker callback. I also reword the comment that names the old setters. CategoryTabClickListener, BuildTabClickListener, HeadSelectionListener, SavedHeadsTest and MuseumJobsTest need the same updates. Other callers of setSlotA, C, D, G and J probably exist in files I still need to check, and a project-wide search for "setSlot" should come back empty. The existing tests that build heads through CreatureEditor and save them are enough to pin down that the head id and head colour still land in the same places. No new behaviour needs testing.